The new day-detail screen and related pages need to know which city is being shown: its area code, its name, and whether it is the located city. They also need an app context. The shared context holder can't supply any of these today, so those pages cannot work out their city.

AppContextHolder2 already has a method that reads a city's areaCode and returns "" when it is missing. It has no plain accessor for the city the pages actually display. That city is CityManager's currentCity, which is the default city or, failing that, the first followed one. I add getAreaCode, getCityName and isLocationCity, all reading currentCity. They return "" or false when there is no city, so callers never get a null. I add getCityCode as an alias, since some callers probably use that name. getContext hands back QjMainApp's context, so callers don't have to reach into the app class themselves.

I could store the city in the holder, but reading currentCity each time keeps it in step when the user switches or unfollows cities. The thing to test is the empty case: with no followed city, the code and name are "" and isLocationCity is false. After a switch, the values follow the new current city.